The user tracker class in com.ximalaya.xiaoya.usertracker has an unreadable name (c_2), and its methods are named a and b. Anyone reading the category screens or app startup cannot tell what the tracking calls do. The class and its methods need descriptive names at every call site, and tracking behaviour must stay exactly as it is.

Today CategoryFragment.initView builds a c_2, calls b("xyCategory") to name the page, then calls b again with PayPageConstants.eventKey and viewItemEvent. Both calls share the name b and differ only in how many arguments they take, so it is unclear which one sets the page and which one adds a key/value pair. The static c_2.a(context) in AppInitializer and SpeakerApp is the one-time setup. I want to rename the class to UserTracker and give its methods names by role: init for the static setup, setPage for the single-string call, put for the pair. Separate names are better than keeping the overload, because the overload is what makes the calls hard to read.

This is a pure rename, so the arguments and call order stay exactly as they are. CategoryFragmentV2, AppInitializer and SpeakerApp need the same edits, and I still need to search for other imports of c_2. A build without unresolved references is the main check. A test should confirm that the page name and the event pair still reach the tracker.